The map marker renderer no longer matches the clustering renderer it extends. Its overrides for rendering a single item and for deciding when to cluster declare nullable parameters the base class does not, so the build breaks. It should compile again, with clustering behaving as before.

MarkerRender overrides onBeforeClusterItemRendered with a nullable PointOfInterest and MarkerOptions, and shouldRenderAsCluster with a nullable Cluster. The base renderer now declares these parameters as non-null, so Kotlin no longer accepts these as valid overrides. The fix is to make both signatures non-null to match. Other classes in the project are being brought in line with their own supertypes in the same way, in their case mostly by making parameters nullable, so the direction follows each supertype rather than one rule.

I keep the bodies as they are. The safe calls on markerOptions and cluster become redundant but harmless, and the threshold stays the same: more than one item renders as a cluster, a single item keeps its pin. The kdoc's note that a null cluster falls back to 0 no longer applies and probably wants trimming. I still need to check that the value(0) call compiles against the non-null cluster. A test should pin down that a one-item cluster is not clustered and a two-item cluster is.